The mako shark model animates wrongly. Once it starts moving, its side fins lose their built-in tilt: they lie flat when the shark is still and swing from flat rather than from their rest pose. The upper and lower tail fins also turn twice as far as the rest of the body when the head yaws or pitches. The fins should keep their rest tilt and swing on top of it, and the whole body, tail fins included, should turn as one rigid piece.

In the mako shark's rotation setup, `Rightfin_r1.field_78795_f` and `Leftfin_r1.field_78795_f` are set every frame to the cosine swing times `f1`. That replaces the 0.9163F and 0.7418F tilts the constructor gives those child boxes, so at zero swing amount they sit flat. `Lowertailfin_r1` and `Uppertailfin_r1` are also given the same yaw `f3` and pitch `f4` that their parent `Tailfins` already gets. Child angles compose with the parent's, so the tail fins end up turned twice as far. This also wipes the zero x and y that `setRotationAngle` gave them, though their z tilt is left alone. The other shark renderers have the same fin-swing problem and are being fixed together.

The fix is to stop writing those four child rotations at all. The `_r1` boxes then keep their constructor angles, and the tail fins inherit the turn from `Tailfins` alone. The side-fin swing should come from the parent fins, so that swing and rest tilt add, as the reef shark's comment describes. I still need to check that `Rightfin` and `Leftfin` really receive the swing in this model. If they don't, removing the child lines would leave the fins with no swing at all. I'd rather not re-add the rest tilt to the swing value on the child, because that duplicates the constructor constants.

The tests should pin down two things. First, a 90-degree head yaw rotates the first eight boxes rigidly, mapping (x, y, z) to (z, y, -x); this catches the doubled turn on the tail fins. Second, a limb swing moves only the last two boxes, each by cos(PI) or cos(0) times the swing amount about its pivot, on top of its rest tilt.